The profile popup menu binding no longer lines up with the profile menu layout it extends. It still refers to its four included menu rows as inviteItem, editItem, historyItem and signOutItem. The base binding names them after the layout ids profileTop, profileMiddle, profileBottom and profileFooter. Until these agree, the menu binding cannot build and the profile menu cannot show. The menu should again bind all four rows with the same titles, icons, backgrounds, click handling, lifecycle owner and rebind behaviour it has today, using the row names the layout defines.

PopupMenuBinding4 extends MenuHomeProfileBinding and drives four included item bindings. It forwards the lifecycle owner to each one in setLifecycleOwner. It reports pending work in hasPendingBindings if any of them still has bindings to run. It calls invalidateAll on each after setting the full-refresh bit 0x20. In executeBindings, only when that 0x20 bit is set, it pushes a background drawable, a title string and an icon into each row and attaches a click callback through BindingAdapters.bindOnClick. After that it runs executeBindingsOn for each row. All of this goes through four fields: inviteItem, editItem, historyItem and signOutItem.

The problem is the names. The base binding probably now exposes these rows as profileTop, profileMiddle, profileBottom and profileFooter, which follow the include ids in the layout. The subclass keeps asking for fields that are no longer there. The old names also did not all describe what the rows hold. The field called inviteItem gets the game_history title and icon. editItem is set up with edit_profile but wired to inviteClickCallback. historyItem shows invite_friends. So some of the names were wrong labels even before they stopped resolving. The sibling bindings in this module move the same way: option1 to option4, positiveButton, mGamesHistoric and the renamed item views. The whole module is being brought back in line with its layouts.

I could keep the old names as local aliases of the new fields, or add getters. That would leave two names for each view, and the old names still mislead. The cleaner fix is a straight one-to-one swap. inviteItem becomes profileFooter, editItem becomes profileBottom, historyItem becomes profileMiddle and signOutItem becomes profileTop. Every statement keeps exactly what it does now. The drawables, string ids, icons and callback each stay with the same view. The only thing that changes is the name used to reach it.

The order of the four calls is worth keeping. hasPendingBindings returns true as soon as one row reports pending work, so the order does not change the result. For invalidateAll, setLifecycleOwner and executeBindingsOn I keep the same sequence over the same underlying views. The new names do not read top to bottom (footer, bottom, middle, top), and that is fine because the order stays what it was. The 0x20 gate also stays. The per-item bits and the model bit still do not reapply the resources and callbacks. One thing I notice but am leaving alone in this step is the pairing of callbacks to rows. For example, the edit_profile row calls inviteClickCallback and the game_history row calls editClickCallback. That needs its own look with the menu's owner, separate from the rename.

Other code probably needs checking too. Anything that reaches into this binding, or into MenuHomeProfileBinding, by the old field names would break the same way. The hand-written binding mapper or inflate path that constructs PopupMenuBinding4 should be checked against the base constructor's argument order. That way each include is assigned to the field whose id it carries.

For tests, the first check is that the module builds against the current base binding. Beyond that, a test should inflate the menu, call invalidateAll and executePendingBindings, and confirm a few things. Each of the four rows should carry the title, icon and background it carries today. hasPendingBindings should be true while any single row is dirty and false once all have run. A lifecycle owner set on the menu should reach every included row. Clicking each row should invoke the same callback it invoked before, so the rename provably changes no behaviour.